On the What's On screen, a category can open the wrong list. If one category's id contains another's as text, say 3 and 13, and 13 has been opened first, picking 3 can bring up 13's entry. Each category should answer only for its own id. Separately, opening a movie's detail from What's On should pass along its year and duration, as the other entry points do.

The lookup loop in FragmentWhatsOn turns the key into a string and returns the first entry whose getIdWhatson() contains that string. Any stored id that has the key as a substring matches, so "13" answers for "3", and whichever was stored earlier wins. The fix is exact matching with equals on the string form. I keep the string comparison rather than parsing to integers, because the stored ids are text and I don't want a new failure on non-numeric ids. The null branch should stay as it is, since a null key still matches only a null entry, and the comment needs updating to say "equals" with no mention of first-match. The test should put Lifestyle at id 3 and Promo at 13, open 13 first, then open 3 and check that its own entry comes back.

In the getDetailvod-style path that writes DataDetalVOD, the detail fragment probably reads "year" and "duration". This screen doesn't write them there, though most of the sibling adapters and search are getting the same two keys. So I'll add them before apply() here as well. The other comment, which says the lower-case set also carries duration and year, should then mention only the landscape image.